When the hub answers a package download with a redirect to a different host or port, the app follows it and sends the hub token along to the new address. The token is meant for the hub only. Redirected downloads should keep working, but the request that reaches a different origin must carry no hub token. A refusal from that origin, such as a 404, should still appear to the user as the usual "Download refused (HTTP …)" dialog. A test should prove that the redirect target gets no token.

Today the package download in UpdateManager opens an HttpURLConnection, sets the connect and read timeouts and the Accept header, and calls setInstanceFollowRedirects(true). The caller-supplied connection hook is what adds credentials. In the test it sets an X-Hub-Token header. With automatic following, the JDK probably resends request properties set through setRequestProperty on every hop. A 302 that points somewhere else therefore gets the same headers as the first request, and nothing in our code runs between hops.

That is the root of it. With automatic following there is no point where I can look at the Location and decide whether the credentials still belong. I could try applying the hook only once, or clearing the header after the fact, but the first request needs the token and the built-in redirect handling gives me no callback. So I turn automatic following off and follow redirects in UpdateManager myself. On each 3xx I read Location and resolve it against the current URL, since it may be relative. I apply the credential hook only when the target has the same origin as the address the hub published. Origin has to include the port and not just the hostname, because the test's two servers share a host and differ only by port. The download loop around this code still needs a look. I have to confirm it already loops or restructure it, and confirm that the final response code still feeds the existing "Download refused (HTTP n)" path.

There are edge cases to settle. A missing or malformed Location should end the download with a refusal, not a crash. Redirects need a hop limit so a loop cannot spin forever. A hop from https to plain http should probably be refused. Once a redirect has left the origin, later hops should stay uncredentialed even if they come back. Each intermediate connection should be disconnected so sockets are not leaked.

The test stands up two HttpsServer instances on the same loopback host with a PKCS12 key store. The first port answers every request with a 302 to the second. The second records the X-Hub-Token value it receives, using String.valueOf so a missing header becomes "null", and replies 404. The test publishes a manifest whose classroom app points at the first server. It builds an UpdateManager whose hook sets the token to "secret", runs check, taps "Update Now", and waits for "Download refused (HTTP 404)".

What it must pin down is that the second server is hit exactly once and gets no token. The assertion is a singleton list holding "null". That catches both a leaked token and a redirect that was never followed. The servers are stopped in a finally block so a failure does not leave the ports bound for later tests.